The digital clock widget provider still relies on bare literals that the rest of the widget code has names for. It reads intent extras by hard-coded string keys, compares the update target against raw 0–3 numbers explained only by a comment, and passes a bare 1 as the default outline width. If the sender and receiver ever disagree on a key or a code, theme updates fail silently. The provider should use the shared definitions for extra keys, update-target codes and the default outline width. Widget behaviour must stay exactly the same.

Right now ClockWidget_Digital01 handles a theme change like this. It reads the widget id under the key "widget_id", with -1 for missing. It reads "applyall", defaulting to false. When the id is valid and either belongs to this provider or applyall is set, it reads "update_target", also defaulting to -1. updateWidgetTheme then branches on that target: 0 sets the background, 1 sets the text colours (am/pm at half alpha), 2 sets the four outline strips, and 3 sets everything. A comment above the method is the only record of that mapping. Separately, the default colours passed to setColors use a literal width of 1.

The trouble is that each of these literals is a copy of a contract owned somewhere else. The keys have to match whatever builds the broadcast intent. The target numbers have to match whatever sender chooses the target. The width is meant to equal DEFAULT_OUTLINE_WIDTH, and MyWidgetManager even has a comment saying "Width 1 equals DEFAULT_OUTLINE_WIDTH", which admits the duplication. A typo in a key does not crash anything. It returns the default -1, and the handler then quietly does nothing, which is hard to notice.

My plan is to refer to the names on MyWidgetManager, since it already holds the defaults this class uses. For the keys I use extra_id, extra_applyall and extra_update_target. For the targets I use CHANGE_BG, CHANGE_TEXT, CHANGE_OUTLINE and CHANGE_ALL. For the width I use DEFAULT_OUTLINE_WIDTH. I'm assuming those constants already exist there, or are being introduced alongside this. I need to confirm that their values are the old "widget_id", "applyall", "update_target" and 0, 1, 2, 3, and that the width is 1. Otherwise any sender still using literals stops matching. The other option is private constants in this class, or an enum for the target. But private copies keep the duplication, and an enum would force every sender to change how it serialises the extra. Shared int and String constants give the same behaviour with one source of truth. Once the branches read as CHANGE_BG and so on, the mapping comment above updateWidgetTheme is redundant, so I'll drop it.

The edge cases must stay as they are. A missing id stays -1 and updates nothing. A missing update_target stays -1, matches no branch, and still sends an empty partial update, as the existing comment says. Foreign ids still pass only with applyall. None of that logic changes. Only the names on the right-hand side of the lookups and comparisons change.

The same cleanup belongs in MyWidgetManager's fallback WidgetColor, which also passes 1, and there I can remove the "Width 1 equals" comment. The analog providers compare the action against the literal "android.appwidget.action.APPWIDGET_UPDATE". AppWidgetManager.ACTION_APPWIDGET_UPDATE is the framework name for that string, so I'll switch those too. I should also check that whatever builds these intents uses the same constants. Otherwise the two sides can drift again.

A test should send a broadcast with the extras set through the constants for each CHANGE_* value. It should confirm that the right views are updated, that the am/pm alpha for an opaque text colour is still 127, and that a missing target yields an empty update. It should also assert that a fresh default WidgetColor has an outline width equal to DEFAULT_OUTLINE_WIDTH.